ColorChecker only asks for permissions when both camera and storage are missing. A user who has already granted the camera but not storage, or storage but not camera, is never asked for the missing one. The screen should ask whenever either permission is missing.

In onCreate, ColorChecker calls ActivityCompat.requestPermissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. So with only the camera granted, no request goes out and storage stays unavailable. The right condition is "either is missing", which means joining the checks with || instead. I keep the existing request call as it is and do not split it into one request per permission. That way a single dialog round still covers whatever is missing.

The existing test in ColorCheckerTest, noPermissionRequestWhenCameraIsGranted, pins the old behaviour: with only CAMERA granted it expects no request. It needs to be replaced. The new test grants CAMERA alone and checks that the last requested permission carries request code 200. It then also grants WRITE_EXTERNAL_STORAGE, builds a fresh activity, and checks that no request is made. This covers both sides of the condition.